The login web view client and its share callback are harder to read than they need to be. Unused locals such as the Weibo `state` value and the `provider` string are read and never used. An import is left over. Single-use temporaries wrap one-line calls. Names like `t`, `codeinfo` and `i` don't say what they hold. Please tidy these classes so the WeChat, Weibo and SSO sign-in paths are easy to follow and review. Login behaviour must stay exactly the same: the same URLs, intent extras, cookie handling and activity results.

The `onPageFinished` override hides the loading view. If `login.cookies` is empty, it reads the cookie for the page's host from `CookieManager`. URL interception has three sign-in branches and a final else branch. The WeChat branch parses the query and asks `WeChatShareHelper` for an auth request. The Weibo branch stores `wbRedirectUrl`, starts `WBShareActivity` with type 1, appid and scope extras, and then sets the helper's `listener` to `login.shareCallback`. The SSO post_signin branch either shows a failure toast or calls `CommonLogin.onLoginSucceeded`, sets `RESULT_OK` with a `user_type` extra, and finishes. None of this is broken. The problem is noise: one-use locals, a `Context` alias for `login`, a `state` read in the Weibo branch that is never passed on, and a `provider` string that is never used.

I'll inline the single-use temporaries. I'll use `login` directly as the context, which makes the `Context` import unnecessary. I'll drop the dead `state` and `provider` reads; `Bundle.getString` has no side effects, so removing them changes nothing. In the Weibo branch I'll keep the helper in a local rather than calling `getInstance()` twice, and keep the order: start the activity first, then assign `listener`. I'm deliberately not moving the intent construction into a helper method. The branch is used once, and a new method would add surface without making it clearer. The intent gets a descriptive name, and in the SSO branch the result intent becomes `data`.

In `CommonLoginCallback`, `onSuccess` gets `type` in place of `t` and `codeAndState` in place of `codeinfo`. The index use stays the same: element 1 goes after `state=` and element 0 after `code=`. One edge case needs care, the `String.valueOf` wrapper around `bundle.getString("expires_in")`. If the value is missing, `String.valueOf` on a null reference gives the text "null". `StringBuilder.append` with a null String also appends "null", so removing the wrapper changes nothing even in that case. The cookie loop just inlines `CookieManager.getInstance()`.

Tests should pin down what an observer sees. On page finish, cookies are copied only when empty. The Weibo path starts `WBShareActivity` with the same three extras and ends up with the callback as the listener. A successful SSO result sets `RESULT_OK` with `user_type` and finishes. The WeChat and Weibo redirect URLs are built exactly as before, including when `expires_in` is absent.